When the toy camera sketch starts, the lens and film texture radio groups show nothing selected, even though normal lens and film grain are what actually apply. Also, pressing Enter in the signature/text field wipes what was typed. The UI should match the effective defaults, and the signature should stay in the field.

Both radio groups, radiolens and radiotexture, are built by adding their three items with values 0, 1 and 2, but no item is ever chosen. So at startup neither group shows a selection, while the sketch probably behaves as if item 0 (normal lens, film grain) were active. I'll set each controller's value to 0 right after its items are added, so the display matches what is in effect. I'm not changing the underlying default logic. The edittext Textfield ("signature / text") appears to use controlP5's default auto-clear, which empties the field when Enter is pressed. That loses the signature the user just typed. Turning auto-clear off on that field fixes it.

I still need to check that calling setValue(0) at build time doesn't trigger a callback that overrides loaded settings or presets in a harmful way. For tests: a fresh sketch should report value 0 for both radio controllers. A separate test should type "sig" into the text field, press Enter, and confirm getText() still returns "sig". It should clear the field afterwards so it doesn't leak into other tests.